When a feedback campaign starts, the SDK only calls the host's start-campaign listener, and nothing records the start in the SDK's debug log. The start should be logged with its invocation id and reported to the host's listener, so integrators can trace campaigns while debugging.

Today onCampaignShown in CampaignResultListener clears fieldsEvents and then calls IxreNia.campaignListener?.uxFbOnStartCampaign(invocationId, info.id, eventName) directly. Nothing writes a log line, and the listener object has no link to the campaign screen's FeedbackComponent. That component now carries the host listeners (feedbackEventsListener) and a FeedbackLogger. So I am giving the listener a nullable component field, set by whatever builds the screen (E9.e_2, a caller whose name is unclear). The start then goes through app.dispatch.DispatchLambda with kind 1, wrapping the CampaignInfo in a Campaign. The same path can log CAMPAIGN_STARTED and notify the host, instead of a second copy of that logic here. Clearing fieldsEvents stays first.

I still need to check what the dispatch does when component is null, because onCampaignShown could run before the field is set. It should probably still tell the host, or at least not crash. DispatchLambda also takes other argument shapes elsewhere (the push-click path), so the kind-1 branch must pick the right constructor. A test should confirm three things for a start: the host listener still gets the same invocationId, campaign id and eventName; exactly one CAMPAIGN_STARTED line is logged with that invocationId; and a null component does not crash.